In the date picker, the "Time (UTC)" spinner shows and reads time of day in UTC. The day, month and year pickers use the machine's local time zone instead. Outside UTC, and especially near midnight, the two disagree, so the applied date can land on the wrong day or hour. For example, in New York, setting 03:30 UTC on 15 July should give 2020-07-15 03:30 UTC. The whole picker should work consistently in UTC.

Right now the panel's `calendar` comes from `Calendar.getInstance()`, so it uses the default time zone. `setTime` builds its `newCal` the same way. `setHMSS` reads hours and minutes from a default-zone calendar built from the spinner's Date. The spinner's DateEditor format, however, is set to UTC. When the user types 03:30, the Date value means 03:30 UTC. `setHMSS` then pulls out the local hour, which in New York is 23 on the previous day, and writes that hour into the day chosen from the local-zone calendar. The result is off by a day. The existing comment already admits this split.

Changing the spinner's format back to local time would also be wrong, because the label and the users expect UTC. Instead I make every Calendar in the panel UTC: the main `calendar`, the one in `setTime`, and the one in `setHMSS`. `timeCalendar` is cloned from `calendar`, so it inherits UTC, and the clone in `setHMSS` does too. I also update the spinner comment to say all the pickers now share UTC. Other places in the panel that call `Calendar.getInstance()` probably need a look as well. The test should force the default zone to America/New_York, set a UTC start time, put 03:30 UTC in the time spinner, press APPLY, and check that the value is exactly 2020-07-15 03:30 UTC. It should restore the default zone afterward.